SeriesActivity's view binding class calls ButterKnife helpers through classes and methods with unclear names: `butterknife.b.b_2` and `butterknife.b.c_2`, with methods named `a`, `b` and `c`. Sibling binding classes have the same problem, some only partly, so the code is hard to read and probably doesn't line up with the ButterKnife API the project builds against.

The Series screen should bind its views and its search-click handling through ButterKnife's documented helper and listener names, matching the other screens. It must keep the same fields, IDs, description strings and handlers, so the binding stays readable and compiles against the library.

Right now the `SeriesActivity_ViewBinding` constructor looks up the search button with `c_2.b` and casts it with `c_2.a` to a `ConstraintLayout`. It attaches a `b_2` subclass whose `a(View)` forwards to `onSearchClicked`. It then fetches the title, time, date and `VerticalGridView` fields with `c_2.c`. It finds and casts `rv_packages` to a `ListView`, and its item-selected listener calls the category handler. Finally it fetches the `SearchView` with `c_2.c`. The names `b_2`, `c_2`, `a`, `b` and `c` say nothing about what they do, and it's unclear whether anything in the ButterKnife dependency actually exposes them.

From how each call is used, the meaning is clear:
- The two-step `b` then `a` pattern for views that are both a field and a listener target is find-required-view followed by cast-view.
- The single `c` call is find-required-view-as-type.
- `b_2` with its `a` callback is the debouncing click listener with its `doClick` hook.

So I'll import `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call one-for-one. I'll keep every argument as it is: source, resource ID, description string and target class. I'm mapping onto the library's names rather than wrapping the odd names in local helpers or rewriting to plain `findViewById`. That keeps the file in the same shape as the other binding classes and keeps the descriptive error strings. The `MoviesActivity` binding, for example, already uses `Utils.findRequiredView` and `DebouncingOnClickListener`.

Edge cases:
- The anonymous listener must override `doClick` exactly. Probably it's abstract, so a misspelling would fail to compile.
- The cast of the `rv_packages` view to `AdapterView<?>` and its `onNothingSelected` body stay untouched.
- The stored `searchButtonView` and `packagesView` references are still assigned, so unbinding should keep working. I still need to check the `unbind` method below the constructor for any leftover `c_2`/`b_2` use.
- Nothing in this file should still import `butterknife.b`.

The same cleanup has to happen in the sibling bindings:
- `MoviesActivity` and `LiveActivity` still use `Utils.a` and `Utils.c`.
- `UserSettingsFragment` uses `b_2`/`c_2` for its password fields.

Other binding classes probably need the same treatment, so I'll search the project for remaining `butterknife.b` imports and one-letter `Utils` calls.

For tests, an instrumented test that launches the Series screen should check that:
- every bound field is non-null and of the expected type;
- a click on the search control reaches `onSearchClicked` once;
- selecting a package item reaches the category handler.

A layout missing one of the IDs should fail with an error that names the field from the description string.